Axis labels and axis titles that contain right-to-left text, such as Hebrew or Arabic, are not handled the same way everywhere they are drawn. Whether a label is treated as right-to-left depends on which drawing path it takes: unrotated, rotated by 90 degrees, fitted into a box, category labels, or titles. As a result, the same string can render correctly in one place and wrongly in another. Every axis label and title path should decide "is this right-to-left text" by one consistent rule, so RTL charts look right at any rotation.

Each axis text path in AxisRenderer computes a boolean from the label before laying it out or drawing it, and these booleans come from five different NameUtil predicates. The fitted-draw branches (cosA == 0, the rotated outRect case, and the rotBox case) use isSpecialText and pass the result as the last argument to MathUtil.tryDrawFitted. The tick-label path near splitRuns stores the result of NameUtil.check in a variable named emptyText. The rich-text path uses isRtlText. The category-cell path uses containsWideChars, and the title path uses hasSpecialChars. Nearby, the run-splitting calls (splitText, splitRuns, parseRichText, splitLines) are all made with a literal false.

The names alone suggest the helpers test different things: emptiness, "special" characters, wide characters, and RTL. So the direction flag a given label gets depends on which branch renders it, not on what the label contains. I have not looked at each helper's body to confirm exactly how they differ, and I should do that before deleting any of them. Still, the symptom is clear: the same Arabic string can be treated as right-to-left in a rich-text label and not in a title.

The fix is one predicate with one meaning, used at every one of these sites. The fix I want is to add NameUtil.isRightToLeft. It walks the string and returns true as soon as a character's Character.getDirectionality is RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, RIGHT_TO_LEFT_EMBEDDING or RIGHT_TO_LEFT_OVERRIDE. It returns false for null. One alternative is to fix each existing helper in place. That would keep five names for one idea, and check and containsWideChars may serve other callers whose meaning I must not change. Relying on the JDK directionality tables also avoids a hand-kept list of code point ranges.

Some edge cases follow from this definition. A single RTL character anywhere in a mostly Latin label makes the whole label count as right-to-left. That is what the flag is meant to express, and the drawing code decides what to do with mixed runs. Digits, punctuation and spaces are weak or neutral, so they never trigger it on their own. An explicit RLE or RLO control character does trigger it. The loop uses charAt, so supplementary-plane RTL characters would be seen as surrogate halves and probably missed. That is acceptable for Hebrew and Arabic, which are in the BMP, but worth noting. Null returns false rather than throwing, which matches labels that may be unset.

The local names emptyText and wide become misleading once they hold an RTL flag. I will keep the edit to the predicate calls for now and consider renaming them separately. Where these locals are read further down each branch needs a check, because their meaning now changes at those reads. After the switch, I need to search for remaining callers of isSpecialText, check, isRtlText, containsWideChars and hasSpecialChars before deciding whether any can go. The unused defMode locals stay as they are.

Tests should pin down the predicate itself: null, an empty string, plain ASCII, digits only, a Hebrew word, an Arabic word, mixed Latin and Arabic, and a Latin string containing U+202E. They should also pin down rendering. The same Arabic label drawn unrotated, at 90 degrees, at -90 degrees, as a category label and as an axis title should reach each drawing call with the RTL flag set. The same checks with a Latin label should show the flag cleared.